Opening an app-store page or a web page in the default browser is only possible from inside the web-view base activity. Subclasses and other code cannot reach those helpers, so they end up duplicating the logic or are blocked. These two helpers should be callable from outside the base class.

In BaseWebViewActivity, openAppMarket(context, url) and openUrl(context, url) are declared private. Both take a Context and a url. openAppMarket logs and launches a market page. openUrl checks that the url is not empty before trying to start it, inside a try block. Because they are private, nothing beyond the class body can use them, including the concrete subclasses. The behaviour is already right. Only the visibility is in the way.

I could copy the logic into each caller, or move it into a separate utility. But the smallest step that keeps one implementation is to drop the private modifier so the functions take Kotlin's default public visibility. Protected would be enough for subclasses only. I make them public because callers may hold an activity reference from outside. The function bodies stay as they are. The same kind of widening is happening to showRecordPage in WalletBillListDetailsActivity. A test should check that a url-opening call from outside the class compiles and still reaches the same empty-url check and try/catch path.